SwipeButton looks up its child views and loads its gradient drawable through static helpers on a class called lb_2, with one-letter method names d and h. Nothing in the call sites says what these do, so anyone changing the binding code or the reset logic has to go and read the helper first. The same helpers appear in other screens as well. I want SwipeButton to use the standard AndroidX calls for these jobs so the code reads clearly on its own. Its behaviour must not change: same lookups, same missing-view reporting, same backgrounds.

Today SwipeButton inflates its layout, adds it with addView, and then walks a nested chain of lookups. It finds the background image, the container, the forward icon, the colour background, the swipe container and the textSwitcher, each through lb_2.d(addedView, id). Before each lookup the local i is set to the id about to be fetched, so the first lookup that returns null leaves i naming the missing view. Only when every lookup succeeds does the constructor build a SwipeButtonBinding. Separately, two places set the gradient on swipeButtonContainer through lb_2.h(getContext(), R.drawable.swipe_button_gradient). One is the width reset and the other is the branch that puts state back to 1.

The problem is readability, not behaviour. From the call sites, d probably finds a child view by id and h probably resolves a drawable from a context, but the names say neither. The AndroidX libraries already have well-known calls for both: ViewBindings.findChildViewById, and ContextCompat.getDrawable. The other screens touched alongside this one, such as the carrier adapter and the details fragment, are moving to those same calls. Doing SwipeButton at the same time keeps the codebase consistent.

I am swapping each call one for one and keeping everything around it. That means the nested null checks, the i bookkeeping and the order of lookups all stay. I could collapse the chain into a helper that throws on a missing id. That would be tidier, but it would also change the structure and perhaps the message when a view is missing, and this work is only meant to make the existing intent readable. I am also not adding a ContextCompat import. I write it fully qualified at its two uses, and the import line that pointed at lb_2 becomes the ViewBindings import. I still need to confirm the file compiles without a stray reference to lb_2 anywhere else in it.

For edge cases, the important one is the missing child. findChildViewById returns null when the id is absent, and that is exactly what the existing chain expects. I should still check that lb_2.d did not do anything extra, such as searching differently, so the swap really keeps behaviour. ContextCompat.getDrawable can return null, and setBackground accepts null, so the gradient calls need no new guard. In the reset branch, setBackgroundColor(0) still follows setBackground, in the same order as now.

Beyond this file, the project has to depend on androidx.viewbinding and androidx.core. The other screens suggest it does, but the build files deserve a look. Once every caller of lb_2.d and lb_2.h has moved over, the helper class may have no users left. Whether to delete it needs a search across the whole project first.

A test should inflate SwipeButton normally and check that the binding is built and the container gets the gradient after a reset to state 1. It should also use a layout missing one child, for example swipe_color_background, and check that the failure names that id and not an earlier or later one. That pins down that the lookup order and the missing-id tracking survived the swap.